Saved exclusion text is not parsed correctly. When a user enters several exclusion entries, one per line, with activity entries written as "appId/activity", parsing treats the text as a whole rather than as separate lines and entries. Nothing is split on newlines or slashes, so app and activity exclusions are lost or garbled. Parsing should split the text into lines, separate each app id from its activity at the slash, and round-trip cleanly with the formatted output, which joins entries with blank lines and writes activities as "first/second".

In the parsing path of ExcludeData, the text is first checked with StringOps.isBlank, and then split with StringOps.split(text, new char[]{}, 6). The delimiter array is empty, so the call never splits on newlines. Later each entry goes through StringOps.split(entry, new char[]{}, 2), which also has no delimiter, so an "appId/activity" entry never divides into its two parts. The result is that parts.get(0) holds the whole entry. AppIdChecks.isValidAppId then probably rejects it, or accepts a malformed id, and CollectionUtils.getOrNull(1, parts) finds no activity.

The fix is to pass '\n' when splitting lines and '/' when splitting entries. This matches the formatting side: it joins with "\n\n" and builds activity entries as first + "/" + second. Blank lines produced by the double newline are already dropped by the isBlank filter over lines, so splitting on a single '\n' is enough. The limit of 2 on the entry split keeps any later slash inside the activity part. I am leaving the trailing integer arguments (6 and 2) as they are. The formatting side reads Pair fields directly through .first and .second. It should use getFirst() and getSecond() so it goes through the Pair's accessors the same way as other code that uses Pair. That other code still needs a look.

A test should round-trip the format. It should format a mix of app-only and app/activity exclusions, parse the text back, and expect the same app ids and (app, activity) pairs. It should also cover input with blank lines and entries whose activity contains a '/'. Finally, it should check the per-app filter path, where joining the seconds gives only that app's activities.